Several names in the audiobook screen no longer say what the things do, and that keeps misleading anyone who reads or changes the code. The bookmark sheet's list adapter is called `AudiobookPagerAdapterSource`, although it has nothing to do with the pager. The repeating connectivity check is called `ScheduledUpdateTask`. The two mini-player layouts are `idleMiniPlayerSet` and `playingMiniPlayerSet`, but they are really the full and collapsed layouts. Some related actions and comments have the same problem. Each of these should get a name that states its role. Behaviour must stay exactly as it is.

The fragment holds two `ConstraintSet`s. `idleMiniPlayerSet` is cloned from the live mini player root, which uses the full `mini_player` layout. `playingMiniPlayerSet` is cloned from `R.layout.mini_player_collapse`. Where they are applied, neither means "idle" or "playing". `AudiobookObserver` applies the full set together with `STATE_EXPANDED` and the collapse set together with `STATE_COLLAPSED`. `AudiobookSheetCallback` picks between them by sheet state. I'll rename them `expandedMiniPlayerSet` and `collapsedMiniPlayerSet`, after the layouts they carry. Those names fit every call site, including the start-up branch in `onViewCreated`, which clones both and applies the collapsed one. A comment in the sheet callback still mentions `collapsedConstraints`, a name that doesn't exist, so it should point at the collapsed set too.

The adapter named `AudiobookPagerAdapterSource` is the bookmark sheet's `RecyclerView` adapter: one row per bookmark, tap to seek, delete button. It sits beside the real `AudiobookPagerAdapter`, so the current name suggests the two are connected when they aren't. I'll call the class `BookmarksAdapter` and the fragment property `bookmarksAdapter`. The timer task is only ever scheduled on `internetCheckTimer`, so `InternetCheckTask` matches it. The interval arguments in the schedule call stay the same.

I'm choosing plain renames over merging or restructuring anything. Nothing here is broken; the problem is the vocabulary. Keeping each type and member in place, with the same shape, keeps the change reviewable and behaviour-neutral. The same reasoning covers two actions in other classes. The dialog action that offers to download every audiobook gets a download-oriented name in place of `AudiobookPurchaseAction`. The delayed runnable the observer posts after the sheet state request gets a name about disabling hiding in place of `CollapseSheetAction`. I still need to read that runnable's body to confirm the new name matches what it does. The comment above the post should use the new name.

The call sites are mostly Java, so I have to be careful about how Kotlin members appear there. The constraint sets are `val`s, reached through generated getters, so `getIdleMiniPlayerSet()` and `getPlayingMiniPlayerSet()` become `getExpandedMiniPlayerSet()` and `getCollapsedMiniPlayerSet()` in the observer and the sheet callback. The `lateinit` adapter is read from Java as a field, so `fragment.pagerAdapterSource` becomes `fragment.bookmarksAdapter` in `AudiobookOptionsClickListener` and `AudiobookObserver`. Each renamed Java class also needs its file renamed, and imports need updating across the project. I'll search the whole project for the old identifiers, including strings and comments, so no stale reference survives. Any resources or proguard rules that name these classes probably need a check as well.

Because behaviour shouldn't change, a clean build is the main test. A quick run through the affected paths should confirm it. Reopening the screen while audio is loaded should bring the mini player back. Expanding and collapsing the sheet should swap the two layouts correctly. Adding or removing a bookmark should refresh the list. The connectivity check should keep firing on its timer. Any existing tests that reference the old names need the same renames.